The sign-on results from the TIB flows come back with the wrong key. `claveSignOnKSIM` and `claveSignOnKLoc` (and their lengths) hold the proxy's plain data pair, but the sign-on flows leave the key in the encrypted-data pair. The sign-on export and import flows should return the actual sign-on key, so a key exported under one zone can be imported back.

Right now the `SECCustomAPITIBResult` constructor fills the sign-on KSIM and sign-on KLoc pairs from `apiResult.getDataLength()` and `getData()`. So they always match `longitudData`/`data`, and the comment says so. But the sign-on flows leave their resulting key in the encrypted-data pair of the proxy result. The plain data pair there is probably empty or unrelated, so a caller reading `getClaveSignOnKSIM()` gets the wrong thing. The fix is to source both sign-on pairs from `getEncDataLength()` and `getEncData()`, the same values that already feed `longitudDataCifrada`/`dataCifrada`. I'll update the comment to match. The alternative is to have each sign-on flow copy the key into the data pair before building the result. That spreads the special case around and would clobber plain data that other readers rely on, so I'll fix it in the result mapping instead.

The KSIM KpubER pair still comes from the proxy key, and the plain data pair still comes from data. A test should export a sign-on key under a zone and check that `claveSignOnKSIM` differs from the input ciphertext. It should then import it back and confirm the key returns under KLoc. It should also check that encrypt/decrypt still round-trips the plain text through `data`.